When one call to `LivesControl.control` adds a whole life and also removes mini-lives, or removes more than one mini-life, the result is wrong. Each removal step should start from the counts the previous step left, including any whole life just added, so the lives shown and saved stay correct.

Right now `control` reads `lives` and `miniLives` from `Load` once, before anything happens. The add-whole branch saves the new count but never updates the local `lives`. Each step of `repeat(removeMini)` then branches on those starting values, not on what the step before saved. So with one whole life and one mini-life, adding a life and removing one mini-life still sees a single whole life. It takes the "both counts go to 0" path instead of costing one life and refilling the ovals to 4. Removing two mini-lives from one probably repeats the same last-mini-life branch twice instead of refilling and then stepping down.

I plan to reload both values from `Load` at the top of each repeat step. The branches already write their results through `Save`, and reading back means the add and every earlier step count without tracking local updates in each branch and after the add, where one could easily be missed. The test in `StartTest` should pin two cases. Lives 1 and mini 1 with `addWhole = 1, removeMini = 1` should end at 1 and 4. Lives 2 and mini 1 with `removeMini = 2` should end at 1 and 3.